The render rotation is wrong whenever the device is not held at an exact right angle. Only a reading of exactly 0, 90, 180 or 270 degrees gives a rotation, so a phone tilted to 88 degrees renders as if upright. Each angle should snap to the nearest quarter turn instead. Separately, unregistering the sensors leaves the orientation listener running in the background. It should stop on unregister and start again on register, so a paused camera stops tracking orientation.

Right now `getRenderRotation` reads `mAccelerometer.getDirection()` and passes it straight into an equality chain. Anything other than exactly 0, 90, 180 or 270 falls through to CLOCKWISE_ROTATE_0, and real sensor readings almost never land on those values. I will round the direction before the chain with `(direction + 45) / 90 % 4 * 90`. That maps 88 to 90. The `% 4` folds 315 to 359 back to 0, so 350 also gives 0. I could widen each branch into a range check instead, but that duplicates bounds and makes the wrap at 360 awkward. Rounding up front keeps the existing comparisons unchanged. If `getDirection` returns a negative "unknown" value, which is probably possible for an orientation listener, integer division with +45 still yields 0 for small negatives. So that case keeps the old ROTATE_0 fallback.

`unRegisterSensor` currently removes only the five SensorManager listeners, and the orientation listener inside Accelerometer keeps running. I will call `mAlbumOrientationEventListener.disable()` in `unRegisterSensor` and `enable()` in `registerSensor`, so the two stay symmetric. Its callers need a look. It probably makes sense for the surface view to register on resume and to unregister before it releases and rebuilds the recorder. What Accelerometer does at construction stays as it is. The tests should pin two things: a turn to 88 gives ROTATE_90, and after register then unregister a turn to 90 leaves ROTATE_0, while registering again lets it follow to ROTATE_90.